The Robolectric tests in this suite cast values that already have the needed type. An example is the result of ShadowAlertDialog.getLatestAlertDialog() in KayakalpPhase5Test. These casts add noise, and they probably raise redundant-cast warnings from the compiler or IDE. The tests should read cleanly with the same behaviour.

In the delete-confirmation part of KayakalpPhase5Test, the code clicks tv_delete on row 1. It then takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and casts it to android.app.AlertDialog before pressing BUTTON_POSITIVE. That method probably already returns android.app.AlertDialog, which would make the cast redundant. I should confirm the return type in the Robolectric version we build against before I drop it. Nothing else in the test needs to change. The assertions that follow still check that one finalized entry remains.

The same pattern shows up in other tests. SchoolScreensTest casts ShadowDialog.getLatestDialog() to Dialog. TeacherDashboardTest casts getSystemService(LocationManager.class) to LocationManager, and the generic Class overload already returns that type. I'll remove those casts in the same sweep so the cleanup is consistent. No new test is needed. The existing tests should compile without redundant-cast warnings and pass unchanged.